Saving existing install capacity records loses any DTO fields that aren't copied by hand, and when a save fails partway the exception is swallowed while earlier writes stay committed. Saves should carry every matching field and leave nothing half-saved on failure.

In ExistInstallCapacityDao's save path, I build a new ExistInstallCapacity from each dto and set fields one at a time: id, hrs, days and so on. Any property not listed is silently dropped, so newer or overlooked columns never reach the entity. I'll copy all matching properties first with BeanUtils.copyProperties, excluding "childList" because the children are probably handled separately and copying that collection directly could clash with how they're persisted. I'll keep the explicit setters after the copy: they overwrite with the same values and still cover any fields whose names or types differ between the two classes.

The catch block prints the stack trace and returns false. Because the exception never escapes, a surrounding Spring transaction would commit whatever was already flushed. Rethrowing would change the boolean contract callers depend on, so I'll mark the current transaction rollback-only through TransactionAspectSupport instead. This assumes the method runs inside a Spring-managed transaction; otherwise currentTransactionStatus throws, and I still need to check that. A test should confirm that a mid-save failure returns false and persists nothing, and that uncopied fields now arrive.